The VIP purchase screen still builds its rich text, colours and agreement-checkbox drawable with the old utility objects, which the rest of the VIP code is moving away from in favour of the shared extension-style helpers. It also reads the member info through a property path that no longer matches how the user info exposes it. Worse, tapping 《会员协议》 only pops a "会员协议" toast instead of showing the actual member agreement. The screen should use the same helpers as the rest of the VIP code, and the agreement link should open the real member agreement in the in-app web view, styled like the other blue links.

Right now the activity styles its text through three utility objects. `SpanUtils.span { append(...) }` builds the agreement line, the pay hint and the pay button label. `ColorUtils.parseColor` turns hex strings into colours for the spans and for the three plan cards' `shapeBuilder`. On channel "004", `TextViewUtils.setAgreementSelector` puts the checkbox drawable on `mDataBinding.o`. The agreement link is an inline anonymous `ClickableSpan` whose `onClick` only calls `ToastUtil.showShort("会员协议")` and whose `updateDrawState` paints it #28B3FF with no underline. So a user who taps the agreement never sees it.

There are two problems. The first is consistency: the neighbouring VIP files (the adapter, `ExpiryTipsSpan`, `MemberPrivilegeSpan`, `MemberLinkSpan`) are moving to `toColor()`, `span(...)`, `text(...)`, `SpanScope` and the visibility extensions. The old helpers here would leave this activity as the last place tied to them. The second is behaviour. `MemberLinkSpan` already exists for this link. It takes the activity, and according to its own doc comment it sets the text to 12sp and blue and opens the member link from the project config in the in-app web view. I plan to pass `MemberLinkSpan(this@VipActivity)` as the style of the 《会员协议》 segment instead of keeping a second inline `ClickableSpan`. The inline version would mean two different definitions of the same link, and one of them is a placeholder toast. One visible difference I accept is that the link now gets the 12sp size from `MemberLinkSpan`. It is no longer explicitly non-underlined by this file, so I should check how `onClick` in `SpanScope` draws its span.

The rest is a mechanical swap. `ColorUtils.parseColor("#…")` becomes `"#…".toColor()`. Inside the block `append` becomes `span`, and `setColor` becomes `foregroundColor`. The channel "004" drawable becomes `mDataBinding.o.showDrawableLeft(...)`. In `refreshPayButtonText`, `.toText()` becomes `.build()`. I still need to confirm what the new block-style `span {}` returns: the other assignments use its result directly as `text`, while this call chains `.build()`. The permanent-member check switches from `userInfo.memberInfo?.vipType` to `userInfo.getMemberInfo()?.vipType`. The safe call stays, so a null member info still falls through to purchase instead of blocking.

Several details have to survive the swap. The agreement line and the pay hint both still rely on `LinkMovementMethod` being set, and the agreement line also needs a transparent `highlightColor`, or the clickable span gets no taps or flashes. The card reset order must stay: all three go to #ffffff before the selected card goes to #28B3FF, and a null `shapeBuilder` still skips silently through the `?.` chain. The "004" channel still wires `onAgreementClick` on the same view after the drawable is set. The plain first segment keeps an empty style lambda.

After the edit, the imports for the three old utility objects go away, and `showDrawableLeft`, `span` and `toColor` come in. I should also look at whether `ClickableSpan`, `TextPaint` and `View` are still used elsewhere in the file before dropping their imports. `MemberLinkSpan` itself is being moved to `SpanScope`, so its signature has to match what the new `span(text, style)` overload accepts, or this call won't compile.

A test should pin down three things. Tapping 《会员协议》 opens the in-app web view with the configured member link and shows no toast. The pay hint segments and the selected plan card render #28B3FF while the unselected cards are white. On channel "004" the agreement view shows the selector drawable and still toggles through `onAgreementClick`. It should also cover the permanent-member guard: `vipType == 4` on a bound member shows "您已经是永久会员" and stops there, while a null member info lets the purchase go ahead.